After sign-in on the game screen, the stored Google Play Games handles have misleading names (googleHelper, googleAccount). They are filled by an unclear helper, r3.f_2.a/b. Achievement unlocks and leaderboard score submissions should clearly use the standard Games achievements and leaderboards clients, named for what they are, so the sign-in code is readable and maintainable.

SignInCompleteListener handles the silent sign-in result for GamePlayActivity. On success it passes the account to r3.f_2.a and r3.f_2.b and stores the results in googleHelper and googleAccount. On failure it nulls both fields. The names hide what the objects are. googleHelper is typed as an achievements client, and googleAccount as a leaderboard client, which the score listener casts and submits to. I want the fields renamed to achievementsClient and leaderboardsClient and built with Games.getAchievementsClient and Games.getLeaderboardsClient from the same account. That keeps the two paired to one user.

The failure branch must still clear both fields. The unlock path in GamePlayActivity checks for null before sending, and onResume also clears them when the user is not signed in. The same rename has to reach GamePlayActivity's fields and imports, SplashActivity, SignInResultListener, ConfigActivity and ScoreSubmitListener, and other uses still need a look. A test should check that success sets both clients and failure leaves both null.